When an hour or minute field on the timer settings form is empty or not a number, pressing Save silently drops the user back to the main menu. Nothing is saved and no message appears, yet fields entered before the bad one have already changed TimerConfig. A failed save should leave the settings unchanged, tell the user it failed, and keep the form open so the value can be fixed.

Right now commandAction assigns each TimerConfig field in turn with Integer.parseInt. A NumberFormatException from a later field leaves the earlier ones overwritten. The catch block is empty, so control falls through to setCurrent(MainMenu.mainMenu). Cancel and a successful save end up in the same place. The result is half-applied settings that were never persisted, no feedback, and a closed form. I could roll back by copying the old values first. A validation pass is simpler: loop over every item from index 1 (item 0 is the note) to size(), cast each to TextField and parse it without storing anything. If that pass throws, TimerConfig is untouched. This relies on every item after the note being a TextField, which I should check against the constructor.

In the catch I show MessageAlert "Lưu cài đặt thất bại" and return early, so the alert appears over the form instead of the main menu. The closing comment should then say the switch back runs only for Save and Cancel. The sibling forms (TimingForm, HuntTimeForm, TimeSettingsForm, ScheduleForm) need the same treatment. A test should check that an empty later field leaves earlier TimerConfig values unchanged, that ConfigSaver.save is not called, and that the form stays current.